The template test harness in TemplateManager's main constructs its SchemaGraphBuilder with null for both the connection and the language, so it cannot read a real schema. It should build against an actual local IMDB MySQL database with English, making it usable for trying out templates.

Right now main creates a SchemaGraphBuilder from two nulls, then loads TemplateTest1.txt into a Template. With no DatabaseConnection and no Language, the builder probably has nothing to read schema information from, and any step that asks it for a SchemaContext or for wording will probably fail or come back empty. The constructor apparently now expects a live connection and a language object, matching how QueryTranslator is handed a DatabaseConnection, a SchemaGraphBuilder and a Language.

I will create a DatabaseConnection to localhost for the imdb database, with a placeholder db_user/db_password, the MySQL type and a single schema array holding "imdb". I will pass it to SchemaGraphBuilder together with new English(), which needs imports of English and DatabaseConnection. The hard-coded credentials only make sense for a developer running this harness locally, and the user and password are placeholders to be swapped for real ones. The check is that main then gets past building the schema graph when a local imdb database is reachable.